The long-press translation code in UsefulExpressionActivity names its URL pieces urlEndone and urlEndtwo. These names hide what each piece holds, so the request is hard to read and check. The names should describe their contents, with the request itself left exactly as it is.

Inside the long-press callback, the code takes ListeningConfig.translateUrl as the first piece. It builds a second string that starts with "?key=", adds the key from JNIUtils.getTranslateAPIkey, then "&source=" and the other parameters, and ends with the encoded text. It joins the two, passes them through new URL only to validate them, and sends the result as a string through the shared request queue. The names urlEndone and urlEndtwo say nothing about those roles. I rename them to baseUrl and query, which describe what each holds.

This is a rename only. The concatenation order, the encoding step and the parameters all stay as they are, so the URL that is sent must not change. Both variables are local, so nothing outside the method refers to them. I'm also renaming title2 to description in SelfAdLoader as a similar cleanup. A test, if any, should check that the assembled URL string is identical for a given text.